The daily mission list shows its toasts ("今日已领完,请明日再来", "无效播放" and server error text) through a class called NetworkUtil. That name now means other things in the project: a content SDK start entry in one package and a splash listener type in another. A toast call going through "NetworkUtil" is misleading and easy to confuse with those. I want the adapter's toasts to come from the app's toast helper, with the same messages shown at the same moments, so the mission screen reads clearly and does not depend on a network-named class.

Today DailyMissionAdapter imports app.util4.NetworkUtil and uses it only for NetworkUtil.showToast. That covers the two click paths where item.state is non-zero ("今日已领完,请明日再来", then return), showRewardAd when claimReady is true, the "无效播放" branch after playback, and the two request onError callbacks, which toast the error string before calling formatStatus or defaultFlag. Nothing in the adapter uses NetworkUtil for networking. The only reason it is there is that the toast helper lives under that name.

Elsewhere NetworkUtil is taking on unrelated meanings. net.NetworkUtil is becoming the content SDK init registrar with register and initialize, and callback.NetworkUtil is the splash listener with onResult and onNotify. A toast call under the same simple name invites wrong imports and confusion. The app.util4 package already offers ToastHelper.showToast, and the new util.ToastUtil delegates to it, so that is where these calls belong. I could go through util.ToastUtil, but that wrapper is documented for the newcomer dialogs and only adds a hop. The adapter already imports from app.util4 (RequestBuilder), so calling ToastHelper directly is the simplest fit.

This is a name swap only. Every message string, every early return, and the trackEvent, checkFlag, formatStatus and defaultFlag calls around them stay where they are. One thing to confirm is that ToastHelper.showToast accepts the plain String values passed here, including the error text from onError. ToastUtil passes it a CharSequence, so a String probably works. I also still need to check whether anything else in the project uses app.util4.NetworkUtil for toasts and should move the same way, and whether that class can then go.

A test should pin down the behaviour. A non-zero state on either click path shows "今日已领完,请明日再来" and makes no request. A ready claim in showRewardAd shows the same text and returns. A failed playback shows "无效播放". An onError shows exactly the server's error string and still runs its follow-up call.